In the Age of Sigmar damage calculator, rerolling all failed hits (reroll option 6) undercounts critical hits. A six rolled on the reroll should count as a critical hit just like a six on the first roll. Today those sixes never reach the critical hit count, so results involving critical-hit effects come out too low.

In WarhammerAgeOfSigmarFlow, when rerollHitsRollsOf equals 6, I take the failed dice (dice.result minus successes.totalSuccesses) and reroll them through Mathhammer.successes. Only successLessThanSix and totalSuccesses are added back from that result. The existing comment says plainly that rerolled sixes never reach criticalHitsCount. That is the bug: a six on a reroll is still a natural six. The fix is to add additionalSuccesses.sixes to successes.sixes, as the other counters already are, and to correct the comment. The branch above this one should also get a look, to see whether it already adds sixes the same way. The 4e flow has the same branch with the same omission, so it needs the same change.

A test should turn off autoHits, set rerollHitsRollsOf to 6, and check the mean of criticalHitsResults from averageSuccessesDetailedAoS. That check belongs in both the Sigmar test and the 4e test. I expect the mean to be 6/6 + 3/6 = 1.5 critical hits per run. In the same pass, HorusHeresyFlow treats AP 0 as making armour unsaveable. AP 0 means no AP, so the check should be that AP lies in 1..needing. A test with armourPenetration 0 should expect the 3+ save to still be taken.